When a video ad's progress ticker runs out, the completion is reported on the wrong callback and on whatever thread the ticker uses. The end of the ad should be signalled as "no longer playing", and delivered on the main thread, so listeners can touch views safely.

Today, when the poster loads, PosterLoadedCallback builds a ProgressTicker over the ad duration (cast to int, with a 77 step value) whose completion lambda calls videoAdPresenter.shutterCallback.accept(Boolean.FALSE) directly. That is a mismatch: reaching the end of the duration means playback has ended, which is the playing state, not the shutter. The callback also runs on the ticker's thread, which is probably not the UI thread, while consumers likely update views.

I route completion to playingCallback with FALSE and wrap the call in MainThread.post so it lands on the main thread. AdPresenter passes the same callback, as shutterCallback, into VpaidWebView and HtmlAdWebView, so the presenter needs to expose it under the playingCallback name. Other shutterCallback references elsewhere still need a look. The int cast limit of about 24.8 days is unchanged. A test should confirm that when the ticker completes, playingCallback receives false exactly once, on the main thread, and shutterCallback is not invoked.